The order test helper that drives the app to the payment screen sets up the server address and a saved login on its own. It repeats setup other tests need too. It should start at home against the given server and log in the test user through the shared test runner.

Right now `toPayment` sets the `wos.baseUrl` system property from `server.getBaseUrl()` and stores credentials through `KeptLogin.keep`. Then it calls `AppRunner.launch()` and takes the home screen from `next()`. So this helper knows how the app finds its server and how a kept login is seeded. If those details change, or if another test needs the same start, the knowledge ends up copied in several places. I want `AppRunner` to own that setup. That means a way to start at home for a given `WosServer` that returns the home activity, plus a way to log in with an email and password that also returns the home activity.

The order reset through `OrderState.resetInstance()` goes first, because static state outlives a test. Once `logIn` returns the activity, I tap `home_order_now_btn` on it directly and not via `next()`. The `KeptLogin` import goes away from this file. I still need to write or check `startAtHome` and `logIn` in `AppRunner`, and move any other callers over. A test should reach payment with the same user and the `Desserts` category as before.